The scene editing service and a few related classes have built up static-analysis warnings and naming problems that make the code harder to read and maintain. There are locals and private methods with capitalised names, and two controller handlers share one name even though they serve different endpoints (list billboards, delete billboard styles). The resolution strings "4k" and "2k" are hard-coded in several places, and there are redundant casts and throwaway temporaries. All of this should be cleaned up so the code follows normal Java conventions. Every endpoint, output file and return value must behave exactly as it does now.

The edit-info service has accumulated small convention problems. The Redis key local in publicBillboardData is named Key with a capital letter. The private helper that sorts box videos is called SortBoxVideos, which reads like a type. The method that builds the point and wall arrays assigns each JSONArray to a temporary that is used once. The same pattern appears in the delete-file lambda and in the filter listing, which collects into a variable only to hand it straight to ResultData.ok. None of this is a bug, but it produces linter noise and hides the places that actually matter.

The part that matters more is the resolution handling. The skybox choice compares scenePlusExt.getSceneResolution() against the literal "4k" in two places. The data.json rewrite starts its type at "4k" and switches to "2k" for PRO scenes. Scattered literals like these drift easily. I want them to come from the constants package, through SceneResolution.four_K.code() and SceneResolution.two_K.code(). I still need to check that these codes return exactly "4k" and "2k", lowercase, because any difference would silently flip scenes to SKYBOX_V13 or change the type written into data.json. I keep the constant on the left of equals so a null resolution still falls through to the else branch as it does today. The enum constant names four_K and two_K are themselves unconventional, but renaming them belongs in the constants module and would reach beyond this cleanup.

Inlining the temporaries is straightforward, and I check that nothing else reads them. Passing wallMap.values() directly to JSON.toJSONString serialises the same collection the old wallBeans variable held, so result[1] is unchanged. The stream in the filter listing still maps every list entry through JSON.parseObject. The delete-file lambda still extracts "url" from each entry. I rename the call site of sortBoxVideos together with the declaration. The method is private, so nothing outside the class should depend on the old name.

The same sweep touches neighbouring files. In the scene controller, two handlers are both called deleteBillboards: one serves /billboards/list and the other /billboards/styles/delete. The Java overload compiles, but it is misleading, so I give them names that match their routes. Spring dispatches on the mapping annotations, so the URLs do not change. The generated-style equals methods in a few VOs cast this to Object before calling canEqual, and that cast adds nothing. ScheduleJob casts the result of lGetIndex to String. That cast is probably redundant too, but I still need to confirm that lGetIndex is declared to return String before I drop it, or the code won't compile. SceneProServiceImpl has the same single-use temporaries for the icon list, the bgm src and the download URL.

I am deliberately not restructuring anything beyond this. For example, I could pull the duplicated skybox-selection blocks into one helper. That would change more code paths than a convention cleanup should, and it would make it harder to confirm behaviour is unchanged.

Tests should pin down the behaviour-sensitive spots. A scene whose resolution is "4k" must still get SKYBOX_V14, and any other value, including null, must get SKYBOX_V13. A PRO scene must still write type "2k" into data.json, and other scenes must write "4k". The point and wall arrays should serialise identically before and after. Requests to /billboards/list and /billboards/styles/delete should still reach listBillboards and deleteBillboardsStyles respectively.